The report form binding no longer matches the driver view model it is bound to. It still reads state through old holder wrappers, casts their inner value to a LiveData-style holder, and starts work by creating coroutine wrapper objects with numeric mode arguments. The view model now exposes its state as standard kotlinx StateFlow values through getters, and the related review bindings already use that API. The report form should be brought in line so it builds against the current view model and its helpers, with the same behaviour for submit, check and busy/available handling.

Today the binding reaches into `DriverViewModel` fields directly: `savedCallId`, `busyState`, `flagState` and `availableState` are typed as `ReadonlyStateHolder`, and every read goes through `((LiveDataHolder) holder.state).getValue()`. The click handler starts work with `new LoadReviewDataCoroutine(...)` or `new ObserveStateCoroutine(vm, null, 1)` / `(vm, null, 0)`, and `onChecked` types the model as `BaseViewModel` and launches a `FlowEmitCoroutine` with mode 1 just to push a boolean into a flow. The class also extends `ReportFormBindingBase` and uses helpers whose names (`DataStoreFactory.setTextStyle`, `e_2.D`) say little about what they do.

The need comes from the view model side moving to plain `StateFlow` exposed through getters. The sibling bindings make this clear: `ReviewAskBinding` now calls `getCallId()` and reads `callId.getValue()` directly, launches work via `launchRequest` with a lambda into top-level suspend functions, and sets its checked state with `get_isConfirmed().setValue(...)`. `CheckBoxItemBinding` does the same with `MutableStateFlow`. I want this form to follow the same pattern rather than keep a private bridge to the old holder types, which would leave two state models living side by side.

So I read state through `getSavedCallId()`, `getBusyState()`, `getFlagState()` and `getAvailableState()` and call `getValue()` on the flow itself; `updateStateFlowRegistration` already takes these flows, so the registration slots 0, 1 and 2 and the dirty-flag masks stay as they are. For actions I switch to `launchRequest` with a lambda that passes the continuation into `loadReviewData`, `observeEventState` and `observeStartState`. The old numeric modes map by branch: the branch that passed 1 becomes the event-state call and the one that passed 0 becomes the start-state call. I check the suspend functions against the old coroutine bodies before relying on that. For the checkbox, launching a coroutine only to emit a value is needless; setting `getMutableFlagState().setValue(z)` directly matches the other bindings and updates the flow at once, on the caller's thread.

Edge cases: a null view model must still skip every action and register null flows, which the existing null checks keep. A null `getSavedCallId()` flow still short-circuits the submit path. A missing boolean in any flow still unboxes to false through `safeUnbox`, so the form shows, the complete layout hides and submit stays disabled, exactly as before. The busy path should still hide the soft keyboard only when idle.

Several surrounding pieces move with this. The base class is now `ReportFormBinding2`, the style helper becomes `TextViewStyles.setTabStyle`, the keyboard helper becomes `KeyboardHelpers.hideSoftInput` (its package is unclear, so I confirm that import resolves), and the input field's inner edit text is named `inputEdit` on its binding. The text-watcher callback is now a plain `Function1` instead of `PushCallbackDispatcher`; I still need to look at where that value is assigned and whether `InputFieldTextWatcher` accepts a function type. The ViewDataBinding imports and the CheckedListener interface stay, while ClickCallback now comes from `app.callback` instead of `app.databinding.callback`.

A test should pin down that tapping submit launches `loadReviewData` with the current saved call id and current call id, that the two other click sources start the start-state and event-state observers respectively, that toggling the checkbox writes the new value into the mutable flag state, that busy true shows the complete layout and hides the form, that availability drives the submit button's enabled state, and that binding with no view model neither crashes nor triggers any work.